SellTipActivity still builds its background request against the short, opaque RxJava aliases (ff1, hf1, gf1, jf1, rj1, pf1, sf1). Its calls (b, z, s) tell a reader nothing about which thread does the work or where results land. Neighbouring screens now read as plain RxJava with subscribeOn, observeOn and the standard emitter, observer and disposable types. This screen should match them, so the load path is readable and maintainable, while behaving exactly as it does now.

Today, when the network is connected, the activity creates a source with ff1.b. It passes a hf1 whose subscribe receives a gf1 emitter and pushes an integer result code via onNext. It then chains z(rj1.b()) and s(pf1.a()) and subscribes with a jf1 whose onSubscribe receives an sf1. The names say nothing. Going by the sibling screens, these correspond to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, Observer and Disposable. That mapping matches what BrowseHistoryActivity and the presenters are being moved to, except that BrowseHistoryActivity's subscribe takes a DisposableEmitter rather than an ObservableEmitter. So I swap the imports and types one for one and keep the subscribe body and the observer callbacks untouched.

I deliberately avoid restructuring anything. That means no conversion to a DisposableObserver tracked in a CompositeDisposable, even though other classes do that. It would change lifecycle behaviour, not just names. The local stays a raw Observable, as it is in BrowseHistoryActivity, and the emitter still only ever signals a result code. AndroidSchedulers comes from the project's own package, as it does elsewhere, so that import needs to resolve. The other callers of these aliases are being moved in step. I still need to check that nothing else in this file uses ff1 or sf1. For verification, a build plus a manual load on a connected device should show that the request still runs off the main thread. The UI updates in onNext should still happen on the main thread, and the no-network path still calls loadNoNet.